Opening the device activator page crashes when the argument bundle has no "config_mode" entry, or has a null one. The page should open anyway and treat a missing mode as no Wi-Fi setup and no BLE, so that callers do not have to supply a mode.

Today, when the bundle arrives, DeviceActivatorFragment reads "config_scan_bean" only if it is non-null. It then hard-casts bundle.getSerializable("config_mode") to ConfigModeEnum. A missing or null value makes that cast throw, so any caller that leaves the mode out takes the fragment down. The comment beside the cast even warns that every bundle must carry a ConfigModeEnum. I could put a null check around the read, the way the scan bean is handled. A safe cast with as? does the same job in one step, and it also copes with a value of the wrong type. It needs configMode to be a nullable field, which I should confirm.

The main thing to check is every place that reads configMode later. The new comment says the checks below take a null mode to mean no Wi-Fi setup and no BLE. I still need to confirm that none of them uses !! or passes the mode into something that expects a non-null value. The comment also has to be rewritten so it no longer claims that a missing mode throws. A test should build the fragment with a bundle that has no "config_mode" and one where it is null, and assert that neither throws and that the Wi-Fi and BLE paths stay off. It should also cover a valid mode, which must still be read as before.